When the WeChat login on the bind-account screen fails, nothing happens. No message is logged and the user sees nothing. A failed bind should be logged with its cause, and the user should get a short "绑定失败" (bind failed) notice so they know to retry.

BindAccountActivity starts a WeChat authorization through UMShareAPI with a UMAuthListener. Its onError override is empty, so a failure is dropped without a trace, even though the class comment says the result is logged. I want two things in that callback. First, a Log.e call that passes the Throwable so the stack trace reaches logcat; I'll use the same "-----" tag and keep it consistent with how the file logs elsewhere. Second, a toast through the project's ToastUtils.showToast instead of a raw Toast, so it looks like every other message in the app. That needs an import.

The listener is an inner class, so the context has to be BindAccountActivity.this. I should probably confirm the callback arrives on the main thread before showing a toast from it. The Throwable may be null, which Log.e handles. The class doc needs updating to mention the toast. A test would trigger onError and check that the toast text is "绑定失败".